Screens hand off to other activities through ActivityNavigator using bare negative integers such as -102 and -103. These magic numbers are hard to read, easy to mistype, and can drift out of sync between callers and subscribers. Every destination should be referenced by a named, shared identifier instead.

Right now AccountLinkedFragment's navigateToFantasy observer calls ActivityNavigator.navigate(-102, bundle), and its navigateToDraft observer calls navigate(-103, bundle). Both bundles carry clearTop set to true. BaseActivity subscribes with the same literals, so -102 maps to FantasyActivity and -103 to DraftActivity. Only the number links caller and receiver. A typo would compile, and the navigation would silently do nothing. Some callers even need comments to explain what the number means.

I'll replace the literals with named values on ActivityNavigator itself: NAVIGATE_TO_FANTASY, NAVIGATE_TO_DRAFT, NAVIGATE_TO_WOMEN, NAVIGATE_TO_LANDING, and names for the player-pool, trade and profile keys. Keeping them on the navigator puts each key next to the subscribe and navigate calls. Scattering them into an enum per screen would not do that. The values must stay the same integers, so routing does not change. That includes BaseActivity's subscriptions and the other fragments that call navigate. A test should check that each named key still reaches its activity.